Several Robolectric job tests each copy the same six steps to open the settings screen the way a user does: a long press on the home FAB, then starting the settings activity with home stopped behind it. Open settings one shared way, so a change to how settings are reached gets fixed in one place.

In the weather test, settings are opened by performing a long click on R.id.large_fab, settling, taking the next started intent from the home shadow, pausing and stopping the home controller, then building SettingsActivity from that intent and settling again. The settings and icon tests repeat the same sequence, with small differences: some keep the controller, and one calls get() on it. Since every test already goes through LauncherProcess to start the launcher and to settle, that object is the natural home for one helper. It takes the home ActivityController and returns the settings ActivityController, so each caller can decide whether to call get().

The weather test only needs the activity, so it calls get() on the result and no longer imports SettingsActivity. The icon test drops the same import, and the settings test's own openSettings shrinks to a single call. The helper has to keep the order exactly as it is now: settle after the long press, stop home before building settings, and settle after setup. Otherwise timing-sensitive assertions may change. The existing tests are themselves the check that behaviour stays the same.